The shared protobuf builder class is named x_2, and its members are e(), l, b() and f(). These names don't say what they do, so code that builds key formats and key data is hard to read and review. The builder and its members should get descriptive names that reflect their roles.

Every proto class here, including HmacKeyFormatProto, returns a builder of type x_2 from newBuilder(). The callers work against short, opaque members. Before each setter they call e(). They mutate the builder's message through the field l. They finish with b(), and they serialize a message with f(). Read together, the pattern is clear. e() copies the message before it is mutated, l is the message being built, b() produces the finished message, and f() produces a ByteString. So the names copyOnWrite, instance, build and toByteString describe what they do.

A rename of the class alone would leave the callers just as cryptic, so I am renaming the members too, and the behaviour stays the same. The change ripples outward. Each proto's import and newBuilder signature changes, KeyDataBuilder's superclass and setters change, and TinkKeyHandler's AES-CMAC and HMAC serialization paths change. Any other references still need a search. A serialization round-trip test should confirm that the output bytes are unchanged.